The "more" filter panel in the rent screen loses track of its own state. Opening it again can show the mode, supply and sort options twice. A type picked under one rent mode stays selected after the mode changes. A room type stays in the request when mode is "不限". After a reset, the type grid may still show the wrong list. Every path should leave the filters in a clean, matching state.

initViews appends the fixed labels to modeNames, supplyDemandNames and sortNames with positional add calls. It never empties the lists first. If the fragment's view is rebuilt while the lists live on in the instance, the entries stack up. The code depends on fixed positions: 0 不限, 1 整租, 2 合租 for mode, and sort positions 1 to 6 for fillRequest. Doubled entries break those indices, so I clear each list before filling it. When the user taps gridMode, the click handler changes modeIndex and installs a new type adapter that fits the mode. typeIndex keeps its old value, though, so it can point into a list it no longer belongs to. I set it back to 0 (不限) there.

In fillRequest, the mode "不限" branch (modeIndex -1 or 0) empties renttype but leaves roomtype as it was. A room type from an earlier 合租 search can slip through, so I clear it there too. The reset path sets modeIndex and typeIndex back, but it only changes the selection on whatever typeAdapter is installed. That adapter may still hold the room-type list. Since reset returns to mode 0, I rebuild typeAdapter from houseTypeList and set it on typeGrid before selecting position 0. That matches what the mode click does. Tests should open the panel twice and count the options. They should also switch mode and then reset, checking that the grid shows house types. Finally, they should check that roomtype is empty when mode is 不限.